The test harness's simulated device has no way to turn the screen. Ad code that keeps hold of the game activity, such as the ad notifier and the banner, interstitial and reward delegates, cannot be tested against an activity that is recreated on rotation. Tests need that, to catch stale activity references and leaks.

Today Device can launch, tap, advance time, send the app to the background, change process importance and toggle the network. Nothing recreates the front activity the way a real orientation change does. That is why a JellyAdNotify keeping only the first activity could not be tested against a recreated activity. I will add a method on Device that reads the current orientation from app.getResources().getConfiguration(). It flips the Robolectric qualifiers with RuntimeEnvironment.setQualifiers ("+land" from portrait, "+port" otherwise), then drives the last entry in running through configurationChange, visible and windowFocusChanged(true). Finally it advances a FRAME and returns the device for chaining. Going through the controller's configurationChange keeps this close to real recreation, rather than hand-building a new activity, and the qualifier change makes the resources match the new orientation.

The interstitial test should rotate after an id is configured. It then lets the forced interstitial close and waits for the first activity to be garbage collected. Other changes go with this. JellyAdNotify replaces mAct when given a different activity. The banner destroys its old view. The interstitial and reward delegates return early when no ad exists, and the interstitial drops its listener once it has answered the caller.